When the watch-videos job opens its card panel, the first card shows its video but does not play its sentence. Only cards reached by swiping play audio. The first card should play its sentence too, so that the opening card behaves like every later one.

CardSlidePanel binds the cards and arranges them after loading, but it never tells cardSwitchListener that a card is now showing. The sentence audio probably starts from onShow. That means it fires only on a swipe, and the opening card, at index_shown, stays silent. The simplest fix is to call cardSwitchListener.onShow(index_shown) right after arrangeCards(), guarded by a null check because the listener may not be set yet. That keeps one path for "a card is shown" instead of duplicating playback logic on the setup side. I still need to check whether this setup code can run more than once, for example on a data reload. If it does, the current card would replay its audio.

The test should pin this down. After the first card's video URL loads, it waits up to 10 seconds for AudioPlaySwitch.is_playing. It then asserts that audio is playing and that the file named by SPLanguageUtil.nameOfAudioFileByOne("test-morning") exists with nonzero length. Before the swipe it resets is_playing to false, so the later wait proves that the second card starts its own playback.